Several activities name their local variables and fields with numbered placeholders like intent2, intent1 or device8, which hides what each one is for. In the Bluetooth search screen's success path, the intent carrying the STA success action should have a name that says so. Behaviour must not change.

After a Bluetooth connection succeeds, the success handler posts the EventBus event. It then builds an Intent named intent2 and sets the action "com.dalvevio.superapp.DeviceConfigModule.STA.SUCCESS" on it. It calls sendSuccessBroadcast(). When configType is not 3, it starts ConfigSuccessActivity with a separate intent, and it then finishes in either case. The only thing wrong is the name: intent2 sits next to a variable called intent, so the reader has to work out which is which. Renaming it successIntent makes its purpose clear. It also matches the name I'm using for the same construct in AddSharedDeviceActivity.finishSuccess.

This is strictly a rename. Both uses of the variable change together: the setAction call, and the VirtualDeviceType putExtra inside the configType check. No call order or value changes. The putExtra still targets this intent, not the one passed to startActivity. Whether that extra is meant for the ConfigSuccessActivity intent still needs a look, but that belongs to its own change, not this rename. A compile check is enough here. A test of the success flow should still see the same broadcast and the same ConfigSuccessActivity launch.